The gift-item variant of the equipment slot content does not compile or render correctly. It calls the starter gift card with a parameter name the card no longer accepts, and without the composition context that composable needs. Gift items should show their card with the correct style again, the same way the other slot variants render.

Right now `invoke` switches on `kind`. For kind 1 it calls `StarterGiftComponents.GiftItemCard` with `item = slot` and `sheet = sheet`. The card's signature has probably changed: it now takes the style as `style` and expects an explicit `composer` and `changed` argument. So this call site no longer matches. The `composer` parameter of `invoke` arrives as `Any?`, so there is no typed composer in scope to pass along.

I'll cast `composer` to `androidx.compose.runtime.Composer` and run the whole `when` inside `PixelComponentsKt.run`, so `currentComposer` resolves inside every branch. The gift card then gets `currentComposer` with `changed = 0`, which means nothing is known about the arguments, so the card compares them itself before deciding whether to skip. Wrapping the whole `when`, not just branch 1, keeps the branches consistent. The cast throws if a non-Composer is ever passed, which seems fine for this call path. `PixelComponentsKt.run` needs checking: it should really expose a composer receiver. A test should check that kind 1 renders the gift card with the given style, and that kinds 0 and the frame branch still render unchanged.